The search processors name the parameters of the same overridden methods differently. The base class calls them image, viewTouched, bitmap1 and bitmap2. Subclasses use rotationDegrees, rgbdBitmap or alignBitmap for the same arguments. The second bitmap is the infrared frame used for the NIR liveness check, but none of these names says so, and viewTouched hides that the integer is a rotation. I want consistent, accurate names across the base class and its subclasses, with no change in behaviour.

In this processor, processImage takes an ImageProxy and a rotation in degrees. It converts the frame to a bitmap using that rotation and the mirror flag, then calls processBitmap with a null second bitmap. The abstract declarations in BaseSearchProcessor name these parameters viewTouched, bitmap1 and bitmap2. Here they are rotationDegrees and rgbdBitmap, and the other FaceSearchProcessor uses alignBitmap. Kotlin warns when an override renames a parameter, and a named-argument call can mean different things depending on the static type. The sibling processor passes the second bitmap into the NIR liveness detection, so irBitmap describes it, and rotation describes the integer. I will settle on imageProxy, rotation, rgbBitmap and irBitmap in the base class and in both overrides, rather than matching each subclass to its own older names. In the same places I will tidy a few things: inline simThreshold into maxSimilarity, and rename fi, alignfis and embeddingManager to names that say what they hold.

I also want to drop the `!!` on queryEmbedding in the similarity loop. That is only valid if the compiler already treats it as non-null at that point, so I need to confirm that first. The renames should leave behaviour unchanged. The threshold still seeds maxSimilarity, and a match still has to beat it. A test should check that the same frame yields the same best match and the same callbacks as before, and that positional and named calls to processBitmap still compile.